Replacing a key that is already in a full AgingMap misbehaves. The put evicts the oldest entry even though the map will not grow, and it returns an internal wrapper object instead of the previous value. Overwriting a present key should evict nothing and return the replaced value, as Map.put promises callers.

Today put(key, object, now) evicts the tail, the oldest member, whenever size() >= m_maxSize. It does not check whether the key is already present, so updating an existing entry in a full map throws out an unrelated entry. The method also returns oldOne, which is the AgingMapMember wrapper rather than the stored object, and that breaks the Map contract. I'll make eviction conditional on !m_map.containsKey(key). That matches the real cause better than fixing up size afterwards. I'll also return oldOne.object, or null when there was no previous member.

In the test I build an AgingMap(4, 2) and put "a" and "b". I'm assuming the 2 is the maximum size, which I should confirm against the constructor. Then replacing "b" must return "2" and size() must still be 2. While I'm in the demo tests, I'll also pin the soft-wrap output of ParseUtil's main, where each word comes out on its own line.